The feed detail loading in FeedBackDetailViewModel builds its request chain by directly instantiating internal RxJava operator classes with unclear names and numeric mode arguments. This makes it hard to tell which step maps, which handles errors and which supplies a fallback, and it ties the code to library internals that are not public API. The chain should read as an ordinary RxJava pipeline with the same order of steps and the same lifetime handling, in line with the other view models getting the same cleanup.

Right now the feed detail request is wrapped stage by stage in internal operator classes: an f_2 with mode 2 around the call and the CacheLoadingSource, another f_2 with mode 1 around that and the FunctionAdapter, an f_2 with mode 2 for the LambdaAdapter mapper, an i holding the fallback with a null third argument, and finally an e_2 whose f() call starts it and returns the Disposable. The behaviour is hidden behind those integer flags and the names f_2, e_2 and i. The sibling view models use the same pattern with the same flags, and there mode 2 lines up with map, mode 1 with onErrorResumeNext, i with onErrorReturn, and e_2 with doOnSuccess followed by subscribe.

I plan to express each stage through the public Single operators in the same order: map with the cache source, onErrorResumeNext with the function adapter, map with the reader result adapter, onErrorReturn with the firebase-sessions fallback, then doOnSuccess with the dispatcher adapter and subscribe. This is better than adding a local helper that names the internal classes, because the fluent operators already say what each flag encoded and no longer depend on internal packages. The imports of the three internal classes go away and io.reactivex.Single comes in. The Disposable is still added to disposables so onCleared releases it.

I still need to confirm that the Call type exposes these Single operators, since the chain now calls map on it directly. The locals become raw Single, so generic warnings may appear, which is acceptable. A test should check that a successful fetch reaches the ActionDispatcher, that an error travels through the resume and fallback path, and that clearing the view model disposes the subscription.